In the photo-to-pixel screen, a user can open the colour mode panel, pick the free mode and tap finish. The label on the screen still does not show the free mode afterwards, so the choice seems to be lost. The label should show, and the screen should keep, the mode the user picked.

In ActivityPicToPixel, the callback that runs when the colour mode panel closes gets a `bean`. If it is null the callback calls `endEdARfunction()`, and otherwise it calls the same function and nothing more. The chosen bean is never kept, so `mColorModeStyle` keeps its old value. Whatever `endEdARfunction()` then shows in `tvPicToPixelColorModeInfo` probably reflects that stale style. The smallest fix is to assign `mColorModeStyle = bean` in the non-null branch before `endEdARfunction()`. The null branch stays as it is, since null probably means the panel was dismissed with no choice. I still need to check that `endEdARfunction()` reads `mColorModeStyle` when it refreshes the label.

In PhotoToPixelTest, the test converts a cropped solid-colour picture and opens the colour mode layout. It then clicks `clColorModeFreeLayout` and then `tvColorModeFinish`. Finally it asserts that `tvPicToPixelColorModeInfo` reads the `color_card_mode_free` string. That pins down the behaviour the user sees, rather than the private field.